Internal failures in the SDK, such as a fullscreen dialog that fails to open or a URL that fails to load, should be reported as internal-error analytics events that carry an error name and message. The helper for named events can't do this today: it only takes a group and an event name. Without that, these failures go unreported with their cause.

Today this helper file holds top-level internal functions. `createNamedEvent(group, event)` just forwards to `AnalyticsEvent.named`, so a caller can't attach an error message. Code like the fullscreen controller or the payment view needs to log failures keyed by `ErrorKeys` together with an exception message. `AnalyticsEvent.internalError(name, message)` already builds an Error-level builder with that payload. So I'm changing `createNamedEvent` to take `eventName` and a nullable `message` and to delegate to `internalError`. The null message has to stay allowed.

I'm also wrapping the helpers in an `AnalyticsEvents` object. Callers then import it by name and call the functions on it, and the top-level names stop leaking. Any existing callers of the old `createNamedEvent(group, event)` or of the top-level functions probably need updating; I still have to check them. A test should assert that the builder's name is the internal-error event name at Error severity and that the error payload holds both the given name and the message, including when the message is null.